Saving game data can silently lose changes. When writing a record to the store fails, the save still clears every changed flag, so the next save skips those slots and the change is never written. If any write fails, the changed slots should stay pending so a later save retries them.

Right now `writeRecord` catches `RecordStoreException` and swallows it, so `save()` has no idea whether a write went through. After both write loops, `save()` unconditionally walks `dirty` up to `MAX_SLOTS` and clears every flag. A single failed `setRecord` therefore leaves the store stale while the in-memory state says it is clean, and nothing triggers another attempt.

The least invasive fix is to have `writeRecord` return whether it succeeded and have `save()` fold those results together, clearing the flags only when every write succeeded. I could instead clear each flag right after its own successful write. That would be more precise, but `dirty` is indexed by the post-increment `index`, and the clearing loop runs over `MAX_SLOTS`, so mixing per-slot clearing in is riskier. Retrying an already-written slot is harmless because it just rewrites the same value. Throwing from `save()` would change the method's contract for callers, which probably still needs a look. A test should make `setRecord` fail for one record and check that every dirty flag survives. It should also check that a later successful save clears them all.